The agent role-switch test in MineTabTest signs in as a service provider and opens the agent's Mine tab with inline steps. New tests for withdrawal accounts and card changes need that same starting point. Give the shared base a reusable way to reach the agent Mine tab, and have this test use it.

Today anAgentSwitchesToTheOrdinaryRole does everything inline. It launches LoginPwdActivity, types M1 and DEMO_PASSWORD, ticks myServiceProvider and mIvCheck, taps mLogin, follows ServiceProviderMainActivity, sets the tabhost to tab 2 and idles. Some upcoming accounts tests start from the agent's Mine tab too, and copying these steps into each of them would be error-prone. MineTest already has openMine for the ordinary user, so an openAgentMine(mobile) beside it fits the pattern. It returns the Activity after the tab switch and the idle.

In this test I replace the inline block with openAgentMine(M1). The token is still read from SPUtils.userInfo afterwards. The helper has to leave the login done and the Mine tab shown before it returns, so that mSwitch exists and its visibility is VISIBLE as the test asserts. The test should keep pinning the switch's visibility and the role switch that follows the tap. The ServiceProviderMainActivity import here may no longer be used and needs a look.